The intro-screen test for page swiping is too weak. It only checks that a page dot's background object is not the same instance as before. So it passes even if the dots show the wrong drawable, or if swiping past the last page moves things on. We want the test to check which dot image each page indicator shows after every swipe: the active page dot highlighted, the others dimmed, and no change when you swipe forward on the last page. That way a real regression in the intro pager gets caught.

Right now the IntroduceTest case opens IntroduceActivity, grabs the introduce_llytSwitcher LinearLayout, and keeps the first dot's background Drawable. After a fling it asserts assertNotSame against that object. Later it does the same for the second dot after flinging back. Identity comparison of Drawables proves very little. Any call to setBackgroundResource probably builds a new instance, so the assertion passes whether the dot got switcher_visible or switcher_invisible. It also passes when the second forward fling wrongly advances or redraws.

I would rather assert the resource each dot was built from. Robolectric's drawable shadow exposes getCreatedFromResId. A small private helper, dot(dots, i), returns that id for child i, and I compare it with R.drawable.switcher_visible and R.drawable.switcher_invisible.

The sequence to pin down has three steps. After flinging from x 300 to 20, dot 0 is invisible and dot 1 is visible. A second forward fling on what is presumably the last page leaves dot 1 visible. Flinging back from 20 to 300 restores dot 0 visible and dot 1 invisible. The unused assertNotSame and Drawable imports go away.

This relies on the dots' backgrounds being set from resource ids so the shadow records them. If the activity ever built drawables in code, getCreatedFromResId would return -1 and the test would fail loudly, which is acceptable. Sibling test files are getting similar treatment, asserting concrete values instead of object identity or types.